The favorites setup step and the home screen's changelog notices need two things from ColorLuminance: a way to tell whether the favorites screen should use its second set of texts, and a way to start a coroutine with kotlinx's default launch arguments. Today ColorLuminance offers neither.

ColorLuminance already computes relative luminance and wraps HctColor.fromArgb. Its class comment also describes it as the switch that DialogSetup reads for the set-as-home dialogs' texts, based on useV2Texts and FirebaseRemoteConfig. The favorites picker that FavoritesSetup opens takes a FirebaseRemoteConfig, and probably needs the same yes/no answer. Reading a second remote-config key would let the two screens disagree. So I add isV2(config) and have it delegate to RemoteConfigFlags.isHome(config), which I expect is the check useV2Texts makes. That still needs a look to confirm.

For coroutines, the notice card's bitmap prompt and the list loads run as Function2 suspend lambdas. I add launch(scope, context, start, block, mask), which passes everything through unchanged to CoroutineLauncher.launch. It takes the raw Function2 type, so the lambdas now declared as Function2<Object, Object, Object> fit it. It also needs the kotlin and kotlinx imports. A test should check that isV2 always returns what RemoteConfigFlags.isHome returns for the same config, and that launch returns the Job that CoroutineLauncher.launch gives back.